The lazy-loading base fragment, like the other base classes, still calls the event bus through unclear short names (c_2, m_2 and single-letter methods) and imports BasePresenter from an outdated package. This makes the lifecycle code hard to read and maintain. It should use the real EventBus API and the current BasePresenter location.

Right now BaseLazyFragment registers itself on the bus with c_2.f().v(this) at the end of onCreateView, after initView. It unregisters with c_2.f().A(this) in onDestroyView, after detaching the presenter and cancelling OkGo requests tagged with this fragment. Its empty onEvent(NotifyEvent) handler carries an @m_2 annotation. Those names say nothing about what they do, but their usage matches getDefault, register, unregister and @Subscribe. So I am swapping each for the greenrobot EventBus equivalent: EventBus.getDefault().register(this), unregister(this) and @Subscribe. I keep the calls in the same places so they stay paired once per view, just as BaseFragment does.

BasePresenter moves to app.base, matching BaseFragment. NotifyEvent stays in app.common.core.base. The posting sites in HomeFragment, LiveFragment and MineFragment switch to post() at the same time. The bus only works if every register and post refers to the same default instance, so none of those sites can be left on the old calls. EventBus throws when register is called on a class that has no @Subscribe method, so keeping the handler annotated matters. A test should confirm that a lazy fragment receives a posted NotifyEvent while its view exists and stops receiving it after onDestroyView.